The method in UserSession that reads the stored user id and token back from the hidden file in external storage is hard to follow. It uses vague local names and a C-style array declaration. It should be tidied so it reads clearly, and it must behave exactly as it does today.

At present the method builds a hidden file name from a dot plus the package name and reads that file from external storage as a string. It Base64-decodes the string, runs ByteCipher.apply on the bytes in place, and splits the result on a literal pipe. The first part becomes userId and the second becomes token. It returns true only when both are non-empty, and any exception is caught and printed. The locals are named str and tokSplit, tokSplit is declared in the C style String tokSplit[], and the return expression has redundant parentheses. None of that is wrong, but it slows a reader down.

I am limiting this to a cleanup. I rename str to encoded and tokSplit to parts, use the Java-style String[] declaration, and drop the extra parentheses. The decode and split calls stay exactly as they are, and so do the index access and the catch block. Input with no pipe still throws and lands in the catch as before. Because the locals are private to the method, nothing else needs to change. A test should confirm that a well-formed file still yields the same userId and token and returns true, and that empty or malformed content does not return true.